The hot-sale strip in the store banner has three problems. Once it is hidden by an empty update, a later non-empty update never shows it again. New items are copied into the list but the rows do not refresh. Rows crash with a null reference when no mall user is cached, because the earning label reads the user's agent level unguarded. Recycled rows can also keep the widened end spacer meant only for the last item. The strip should show fresh data reliably, stay usable without a cached user, and space its items consistently.

When `setNode` gets a null or empty list it hides the view and returns. Otherwise it clears `items` and adds the new list, but it never tells `adapter` that the data changed and never sets the view visible. So one empty payload hides the strip for good, and even while visible the rows show stale content. The fix is to call `notifyDataSetChanged` and set `VISIBLE` after replacing the items. The empty branch keeps its current behaviour of hiding the view and keeping the old items.

In binding, `yjcontain` is already null-checked, but `userNode.result.agent_level` is read with no check. That crashes whenever there is no cached mall user. I'd rather leave the earning text blank when `userNode` is null than skip binding or show a placeholder amount. I only guard `userNode` itself. If `result` can also be null I still need to check that.

The spacer bug comes from recycling. The last position replaces `rightv`'s layout params with a 15dp-wide `LinearLayout.LayoutParams`, and nothing ever restores them. When that holder is reused for another position it keeps the wide spacer. I'll store the inflated params in the view's tag, keyed by `R.id.rightv`, the first time the view binds. Every non-last position then restores those stored params. Rebuilding fixed params instead would mean guessing the layout's default width.

Tests should cover:
- an empty update followed by a non-empty one shows the strip with the new rows;
- binding with no cached user leaves the earning text blank instead of crashing;
- a recycled last-row holder bound at another position gets its original spacer width back.